Stopping mic audio capture is unreliable. If recording is stopped right after it starts, or from another thread, the audio loop can keep running and reading from the recorder indefinitely. A stop request should always end the capture loop promptly, however soon after start it arrives.

At the moment `audioRun()` sets `isRecord = true` as its first step and then loops while the flag holds. The flag is a plain boolean, and the stop path probably clears it from a different thread. That causes two problems. First, if the stop clears the flag before the worker thread reaches `audioRun()`, the worker sets it back to true, and the stop is lost. Second, without `volatile`, the worker may never see the cleared value inside its tight read loop, so the loop can spin forever.

I make the field `volatile` and remove the assignment from `audioRun()`. The thread that starts recording should then own setting the flag to true before it launches the worker. I need to confirm that the start code in this class already does that. If it does not, the loop would exit at once. A test should pin two cases: a stop issued immediately after start ends the loop, and a normal start keeps reading until stop.